The kit classes in the library set tool, weapon and armour resource costs through a Java-style setter call, setRequiredResources, used both as a free function and as a receiver call. They also wrap items in tint(...) in some places while calling .tint(...) as an extension in others. Now that this code is being moved to idiomatic Kotlin, the required-resources value should read and write like a property. The ToolSet tool kit should also accept a base-item supplier that may return nothing. This should happen without changing the resource counts, colours or registered items.

ToolSet registers a hammer plus the hatchet, hoe, spade and pickaxe under names from nameGenerator. Each is tinted with toolColor, and its resource cost is set through setRequiredResources: 3 for the hammer, and for the rest a per-tool value passed into the tool helper. The item module now exposes requiredResources as an extension property instead of a setter function. So every caller has to move to assignment: requiredResources = 3 inside apply, and this.requiredResources = requiredResources in the helper. The explicit this is needed there because the helper's parameter has the same name and would otherwise shadow the property.

The baseItem parameter is () -> Item, but the kit callers are being reworked, and a tool set may probably have no base item at all. I am widening it to () -> Item?. The tool constructors in ToolConstructors must accept a nullable base item, and that still needs a check. Making items explicitly arrayOf<Item>(...) fixes the element type. Without it, inference over the specific tool subclasses could produce an array of some narrower common supertype, or something platform-typed. Callers expect Array<Item>.

The same rename hits StandardArmorSet, ProjectileLauncherItemKit and the melee closure. The melee closure also moves from MetalItemKitRegister to MetalItemKitRegisterClosure, and it and StandardArmorSet switch to the extension form of tint. A test should register a metal kit and check that each tool reports the same required-resources count as before (hammer 3). It should also check that tint colours still apply, and that a null base item does not break construction.